The collection helper class is misleadingly named `ListUtils`. Its methods (getOrNull, toList, first, last, join, sortedBy, indexOfValue, arrayListOf) also take sets, iterables and generic collections. The helper should be renamed so its name matches what it does, and every call site across the app should use the new name consistently.

In the stopwatch record adapter, the rounding of a section's corners depends on its neighbours. previousSection and nextSection are looked up by passing adapterPosition - 1 and adapterPosition + 1 to the helper's getOrNull, which returns null when the index falls outside `this.data`. So the first and last rows are handled without bounds checks. The top is rounded only when the previous section is a header. The bottom is rounded when the next section is missing or is a header. That behaviour must not change. Only the owning class name changes, to CollectionUtils, with the same argument order (index first, then the list).

This is a project-wide rename, not a local fix. Sibling files such as AmbientMusicManager, GeocoderCallback and PollingRetryJob need the same substitution. Every remaining reference to the old class probably needs a search, including files I won't touch directly. Adding a deprecated alias would keep two names alive, so I'll rename fully instead. The compiler will catch any reference I miss. A test should check that corner rounding at the list edges and next to headers behaves as before.